When a BaseOptionLayout is reused for another topic, its option list keeps the previous topic's texts, so the new question shows stale or duplicated options. Each topic should show only its own options, in A to D order.

Right now setTopic returns early on a null topic, and for topic types 2 and 3 it appends each non-null option text to the optionTexts field. The whole list then goes to addOptionViews. The field comment even says each call appends. Because the list is never reset, a second setTopic call on the same layout, such as in a recycled list item or when moving to the next question, builds views from the old texts plus the new ones. The positions no longer map to A to D for the current topic.

The simplest fix is to clear optionTexts right after the null check. Allocating a new list each call would also work, but clearing keeps the single field the comment describes. I'll reword that comment to say the list is refilled. A null topic still returns early and leaves the list untouched. For topic types other than 2 and 3 the list will now be empty instead of carrying leftovers. I still need to check whether addOptionViews removes the views it created earlier. A test should call setTopic twice with different topics and assert that only the second topic's texts, in order, reach addOptionViews.